Several skill-cast tests reach into the player's persistent data to fake game state. They write `ActiveLostSagaSlot` directly instead of pressing the set-swap key, and they zero `BerserkArmor_CD` instead of letting the cooldown run out. Those tests can pass even when the real input path or the cooldown countdown is broken. They should reach each state the way a player would, through keys and elapsed ticks.

In the cast-rules tests, `onlyTheActiveGearSetCasts` puts the player on set 2 by writing `ActiveLostSagaSlot` into persistent data, with a comment admitting that this is what the swap key stores. A later test clears `BerserkArmor_CD` by hand before casting again. There is also a separate `theCooldownCountsDownToANewCast` test that ticks 600 and casts again. The pattern across the suite is to stop writing internal NBT when a real input or the passage of time can produce the same state. The sibling tests follow the same idea: energy values are filled by ticking, cast locks come from an actual cast, and blocks are placed with `place`.

For the set test, I first unlock the second set, probably with a helper named `unlockSecondSet`, then run the "Swap to Set 02" key. I tick 2 so the swap takes effect before Z is pressed, and go back with "Swap to Set 01". In the other test the cooldown reads 300 right after the cast. Ticking 300 there lets it count down naturally and covers what the standalone 600-tick test checked, so I drop that test rather than keep two. The assertions stay the same: no rage while set 2 is active, rage after swapping back, and a new cast once the cooldown has elapsed. I still need to check that the unlock helper exists and that the key names match the registered mappings.